The dialog builder for the unlock prompt still depends on an unclearly named binding interface and on a view lookup helper from an odd package. Sibling screens refer to the same two concepts, the base binding type and a helper that finds a child view by id, under several different names and packages. That makes the code hard to read and keeps the builder out of step with the rest of the app. The unlock dialog should use the same readable binding type and child-view lookup as the other screens. Its inflation, validation and click wiring should behave exactly as they do now.

Today inflateBinding inflates dialog_unlock without a parent. It then looks up imgClose, linWatchAd and txtDesc through ViewFinder.find from the o00o0o00 package, setting i2 to each id before its lookup so that a failure names the first missing view. Only when all three are present does it return an ImageRowBinding built on the root cast to LinearLayout. bindClickListeners takes an OooO00o_2, which is really the common binding interface, casts it to ImageRowBinding and attaches DialogClickListener instances. Other screens are being moved onto viewbinding.ViewBinding and views.ViewFinder.findChildViewById, so this class is now the odd one out.

I will retype the parameter of bindClickListeners as ViewBinding, import views.ViewFinder in place of the o00o0o00 one, and switch the three lookups to findChildViewById. I am keeping the control flow exactly as it is. That covers the i2 bookkeeping, the null checks, the requirement that txtDesc exists even though it is not stored, and the LinearLayout cast on the root. I am not adding any fallback lookup. The cast in bindClickListeners also stays, so a binding that is not an ImageRowBinding still throws ClassCastException, as the doc comment says. I need to confirm that the new ViewFinder really searches children by id the way the old find did. I also need to check that callers passing the binding into bindClickListeners now produce a ViewBinding, and that ImageRowBinding implements it. If the old o000000O and o00o0o00 types end up with no users, they can be removed.

A test should inflate the dialog and check that an ImageRowBinding comes back, holding imgClose and linWatchAd. It should also check that a layout missing any of the three ids fails, and that tapping imgClose dismisses the Canceller.